Jumbo's debug requests should carry the app's own details: app version, platform, OS version and device model. Today nothing in the app sets Jumbo up as the app's tracker, so those requests go out without the details needed to tell which build and device sent them.

In ZomatoApp's startup, the app registers lifecycle callbacks and wires the in-app update manager. Then it builds ActivityFrameMetrics with Jumbo.getConfig().getAppVersion(). It never sets Jumbo's config itself. I'd rather not edit the Jumbo library's base config to know about Build fields. So I'll subclass Jumbo.Config as an app-side tracker. It keeps the header's details and adds getAppInfo(), which returns app_version, platform, os_version (SDK_INT) and device (MODEL).

Order matters. Jumbo.setConfig has to run before the frame-metrics registration, because that call reads getConfig().getAppVersion(). Otherwise it would capture whatever config was there before. How Jumbo's debug path picks up getAppInfo() still needs a look in the other files. A test should pin down two things: after onCreate, Jumbo.getConfig() is the app tracker, and getAppInfo() holds all four keys, with app_version matching the header's value.